Many test classes reach the last-shown pop-up by asking Robolectric's application shadow directly, and each one repeats the same expression. The lookup should live in the shared test harness so every test fetches the latest pop-up the same way, and can be adjusted in one place.

Today BindPhoneTest, after the captcha request appears in the backend state and AppHarness.quiet() runs, gets the pop-up with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and asserts it is showing. The same expression is copied into AccountSettingsTest, InviteCodeTest, Walk, DailyPosterTest, MineTabTest, ChatbotTest, AgreementsTest, WalletTest, MaterialTabTest, ShopCustomerTagsTest, ServiceChatTest and probably more. Any change in how the latest pop-up should be found means editing every copy. I would rather put one helper on AppHarness, which these tests already import statically or call by name, than add a private helper per class, which some classes already have and which only keeps the duplication going.

Several call sites keep their own null and isShowing checks, so the helper has to return what the shadow returns, null included, and must not assert. Once BindPhoneTest no longer uses them, it drops its RuntimeEnvironment and shadowOf imports. In the other files I still need to check whether shadowOf is used elsewhere, for example for the main looper, before removing those imports. The existing pop-up assertions in each test already pin down the behaviour.